The app's download callbacks are written against an in-house downloader interface, with its own error type and completion method. Different files import it from different packages, and some use unclear names. The project is moving to the PRDownloader library (com.downloader). The PDF thumbnail callback has to work with that library so that fetched PDFs are still rendered into the cached PNG and failures still reach Glide.

Today PdfDownloadCallback implements app.downloader.DownloadListener. In onComplete it calls PdfThumbnailFetcher.renderPdfToPng with the callback, the output file and the temp PDF. In onError it takes DownloadError.message; if the error or the message is null it uses "Unknown Error". It then wraps the text in an Exception, logs it with CommonUtilsKt.logException and passes it to callback.onLoadFailed. That behaviour has to survive.

With the library, the class implements OnDownloadListener, renames onComplete to onDownloadComplete, and takes com.downloader.Error in onError. Error has no message field. For the message I use getServerErrorMessage, because it is the closest match to the old text. Two other listeners switch to getResponseCode, but a code would be a poor exception message here. The null fallback matters more now. A connection error probably carries no server message, so those failures would report "Unknown Error". That is worth a look, and possibly a later change to check isConnectionError. The other listeners move in the same way. A test should check three things: a download that completes produces the PNG, an error with a server message fails the load with that text, and a null error or null message fails it with "Unknown Error".